In NBSApplication.handleMessage, the second parameter is named inMpmBrowser and is immediately copied into a local mp_in, which is what the body then uses. The alias adds noise and makes readers wonder whether two objects are involved. The method should read clearly, with behaviour unchanged.

handleMessage takes a ServerMessage and a CBTMessage called inMpmBrowser. Its first statements build the class 4 "void" reply. It then assigns the parameter to a local, mp_in, and after that touches only mp_in, starting with mp_in.getInput(). The local is never reassigned to anything else, so it is just a second name for the same reference. The simplest fix is to name the parameter mp_in and drop the local. Every later use already says mp_in, so the rest of the body stays as it is. Renaming every mp_in to inMpmBrowser would also remove the alias, but it would touch more lines for no gain.

The same cleanup is going on in the sibling server classes: meaningless names like log1 and req1 are being replaced, and dead locals are being dropped. Parameter names are not part of Java override or overload resolution, so an override or call site of handleMessage elsewhere is probably unaffected, though I still want to confirm that the class compiles. No new test is needed. The existing handling of action 1, action 2 and the void reply should pass unchanged.